The annual eye check popup binding no longer lines up with the bottom-sheet base binding it extends, or with the layout it inflates. It still reads and writes view fields under the old names (description, fittingsCount, fittingsTitle, firstButton) and stores the item, selected flag and index in fields named item, selected and index. The base naming has probably moved on, so the class likely won't build. The popup should behave exactly as it does today, with the same texts, the same listeners and the same refresh rules, using the names its base binding now declares.

This class extends the bottom-sheet binding for the control visit fittings popup. Its constructor clears tags on the close button, a description view, a fittings count view, a fittings title view and a first button, plus the root container. The setters for item, selected and index store into same-named fields, raise dirty flags 0x1, 0x2 and 0x4, and then rebind. When the bindings are executed, selected (mask 0xa) picks between the "fittings" and "no fittings" strings for the description and the button. The index (mask 0xc) goes into the count view as plain text and is formatted into control_visit_popup_fittings_title for the title view. The item (mask 0x9) decides the click listener for both the close button and the first button.

The base binding and the layout IDs appear to have been renamed. The views are probably now descriptionText, subtitleText, titleText and actionButton, and the variable fields are probably mItem, mSelected and mIndex. This subclass still uses the old names, so its references no longer resolve. I don't intend to change behaviour. I only want this class to follow whatever its parent declares. The sibling bindings for the other popups and list items are being renamed toward their own bases at the same time, and some of them drop the m prefix where this one adds it. So the rule is to match each class's own base, not to apply one style across the project.

One option is to keep the old names here and add aliases or accessors that forward to the new fields. That adds a second layer of names for the same views, and readers already have to work out which view holds which text. Renaming directly keeps the class a thin mirror of its base. The mapping needs care. The view that shows the bare index number becomes subtitleText, and the view that gets the formatted title becomes titleText. Neither is swapped. The button that shares the listener with closeButton becomes actionButton. The explanatory comments that name the count view also need to say subtitleText, or they will point at a field that no longer exists.

Every use of the old fields has to move together. That means the constructor tag clearing and, in executeBindings, the getResources lookups, the setText calls and the setOnClickListener call. If one is missed, it will either fail to compile or, worse, pick up a different field that happens to share a name in the parent. The local finals in executeBindings keep their short names (item, selected, index) and now read from the m-prefixed fields. That keeps the masked blocks unchanged. The dirty-flag values and masks do not change.

There are two edge cases to keep. A null item still leaves the listener null, so both closeButton and actionButton drop any earlier listener. An index-only change still refreshes just subtitleText and titleText, and leaves descriptionText and actionButton alone. The rest of the class, including ClickListener and the other members not touched here, still needs a quick look for any other reference to the old names.

A test should bind the popup and check the following. After setSelected(true) and then false, descriptionText and actionButton show the fittings and no-fittings strings. After setIndex(3), subtitleText reads "3" and titleText holds the title formatted with 3. After setItem with a value, both buttons get a listener, and after setItem(null), both buttons have none.